The OTC screen's binding class locates most of its views with raw numeric resource ids hard-coded in its static view-to-slot table. Only two entries, `TextViewSymbol` and `AVILoading`, use named `R.id` references. Whenever resources are added or reordered those numbers can shift. The binding would then silently resolve the wrong view, or none, and the screen would break in ways that are hard to trace. The table should refer to its views by name so it stays correct across resource changes and can be read and checked against the layout.

Right now the static block of `OtcFragmentBindingImpl` fills `sViewsWithIds` with integer literals mapped to slots 3 through 23. The exceptions are slot 12 and slot 21, which already use `R.id.TextViewSymbol` and `R.id.AVILoading`. So `R` already resolves in this file, and I don't need a new import here. The literals are fragile because nothing ties them to the resources. If an id value moves, `mapBindings` puts the wrong view into a slot, or leaves it empty, and the constructor's casts either fail or produce nulls. The literals also make it impossible to check which view sits in which slot without looking each number up.

The fix is to replace every literal with the matching named id: `TextViewTitle`, `btnHistory`, `LinearyoutButtons`, `ButtonBuy`, `ButtonSell`, `TextViewAmountBalance`, `LayoutSelectCoin`, and so on through `LayoutWallet` and `TextViewWalletAmount`. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by position and casts each slot to a fixed type. I'm only swapping keys, not reordering the table. The odd spelling `LinearyoutButtons` has to match the layout's id as it exists, so I keep it rather than "correct" it.

The same numbers recur in sibling bindings, which is a useful cross-check. The GetWalletAddress, FundingFeeHistory, FutureCreateSignal, wallet-balances item, UpdatePassword and EditOrderOpen bindings need the same treatment. All of those lack the import and need `co.zentalin.app.R` added. Values shared across them, such as `TextViewExchangeRate`, `LayoutWallet`, `TextViewWalletAmount`, `ButtonRegister` and `LayoutSelectCoin`, should map to the same name everywhere. Any id I use probably still needs a look to confirm it is declared in the corresponding layout, otherwise compilation fails.

A test should inflate the OTC layout through the binding and assert that every view field is non-null and of the expected type. That pins down the slot-to-view mapping independently of the numeric id values.